The main screen has only offers, daily tasks and account tabs. There is no home tab that gathers the daily tasks, tap to earn, banners, invite, newbie privilege, an ad, rewarded videos and rate in one place. Users should land on such a home tab first.

In onCreate, MainActivity fills its fragments list with OfferTabFragment.newInstance(), a new DailyTaskFragment and AccountFragment.newInstance(), in that order. The home content now lives in its own fragment, HomeFragment, in the home package. It registers with EarnCallBackManager, requests the home config and fills its header and footer views from the TaskConfig. So MainActivity only has to import it and add it to the list. I put it first so the app opens on the home tab. I keep the other three tabs in their existing order behind it.

Because every tab moves up one position, I still need to check anything that depends on list positions. That probably includes the tab bar or pager setup, any default selected index, and any code that jumps to a tab by number. The fragment_home layout and the home_title string must also exist for the new tab to inflate and show a label. A test should confirm that the home tab comes first, that the offers, daily task and account tabs follow in their old order, and that the home tab shows its title.